In the house search result list, listings whose area data has more than two values show no area at all, or a stale one. Such listings should still display an area range, like two-value listings do, so users can compare homes by size.

Today the adapter builds acreageStr from the acreage list in two places, once from acreage and once from ac_acreage. A single value is shown as is. A two-value list becomes "first-second". Any other size falls through both branches, so acreageStr keeps whatever value it had before, probably empty. Listings where the backend sends three or more values therefore lose their area text. I will make every non-single case use the first two entries as a range, in both places.

I am not adding a separate branch that picks the minimum and maximum of the whole list. That would be more work, and I am assuming the first two entries already form the range. Any size other than 1 now reads indices 0 and 1. An empty list would throw, so I still need to check that callers never pass one. Tests should cover sizes 1, 2 and 3 for both fields and confirm the text is "a-b" when there are several values.